The scratch card screen's code carries small redundancies that lint flags: a throwaway local before a return, and a needlessly fully qualified Facebook ad class name. I want these tidied, with no change in behaviour, to match the cleanup across the other activities.

Right now getRandomNumber creates a Random and stores nextInt(10) + 1 in int_random only to return it on the next line. Returning the expression directly reads better and keeps the result the same, 1 through 10 inclusive. In facebookInterstitialAd the interstitial is declared and built as com.facebook.ads.InterstitialAd even though the listener next to it, InterstitialAdListener, is already used by its simple name. SlotMachineActivity gets the same treatment, so the two screens end up consistent.

Using the simple name InterstitialAd only works if this file imports com.facebook.ads.InterstitialAd and nothing else named InterstitialAd, such as an ad class from another SDK, is imported here. That still needs a look; if a clash exists, the qualified name has to stay or the import has to change. This is pure cleanup. A test should confirm getRandomNumber always returns a value between 1 and 10, and that the interstitial still loads with the same placement ID string.